In the field picker, a single row click that both ticks and unticks rows loses half of what happened. Only the larger side is reported, and a tie counts as a removal, so newly ticked rows can be missing from the parameter tree and the selected list. Separately, drilling into a property whose type is a meta reference does not load the referenced schema's properties, so nested paths such as "ext.name" cannot be chosen. Both the removed and the added rows of a click should be applied, and meta-typed properties should expand like other references.

Right now entryRowClick calls getCheckedData once and passes the resulting pair to buildTreeEntryBySelectRow and then setSelectedEntry. getCheckedData caches the current selection under "lastCheckedData" and diffs it against the previous one. When there is no overlap, it returns whichever list is larger. When there is overlap, it strips the shared rows and again returns the larger remainder. A tie becomes "decrease". So going from [a,b] to [c] reports only the decrease of [a,b], and c never reaches the tree or the selected entry. The cache already holds [c] by then, so the next click cannot recover c either.

I want a click to be applied as two steps: the dropped rows first, then the added ones. In getCheckedData, "increase" should be returned only when nothing was dropped, that is, when lastSelected is empty after removing the intersection. Otherwise it returns "decrease" with the dropped rows, and it overwrites "lastCheckedData" with only the intersection, meaning the rows that were kept. A second call then compares the real current selection against those kept rows, which leaves exactly the newly ticked rows as an increase. entryRowClick makes that second call only when the first result was "decrease". I prefer this to making getCheckedData return both sides at once, because the pair type and both consumers stay as they are, and the method keeps producing one direction per call.

There are edge cases to check. A pure untick with nothing added still takes the second pass. The cache then holds exactly the current selection, both remainders are empty, and the result is "increase" with an empty list. buildTreeEntryBySelectRow and setSelectedEntry probably handle an empty list as a no-op, but that still needs a look. A first click with no prior selection falls into the empty-intersection branch with lastSelected empty and reports an increase, as before. I also need to confirm what getCheckedData does before the caching step, in case it returns early.

The second problem is in the segment lookup. When a property's data_schema is not empty, the code loads ISC_METADATA_SCHEMA by number, scoped to the data source group cached in afterBindData. A property whose DATA_TYPE is a meta type stores the schema's id in data_schema, not its number, so the number filter finds nothing and the next segment has no properties. For those properties I'll load the schema by id with D.l, and keep the number-and-group filter for every other type. The filter is still built unconditionally, so the DATA_SOURCE cache entry must still parse as a long even on the meta path.

The event base plugin that consumes these selections merges dotted paths through generateJavaCode. That code passes the parent id down through the fstid and notfstid cache keys, and a key set at the leaf was never read or removed. With two-pass clicks and deeper meta paths this matters more, so those keys should also be cleared when the recursion reaches a null node.

The test should pin down several outcomes. Clicking a different row after a prior selection should leave both the earlier entry and the new one in selectedentry, for example "customer.name" and "billno". Expanding a meta-typed property that references another schema by its pk should let a row click produce a nested config number such as "ext.name". After that, a further double-click on another reference should leave exactly three data_entry rows, and the form should still save.